The payment job tests press buttons in a way no real user could. A "click" in these tests probably fires the button's handler even when the button is hidden, disabled, covered or not yet laid out. So a flow can pass even when the screen would not let anyone finish it. In the wallet tests this covers adding money via UPI and paying a balance with charges. All job tests, wallet included, should press buttons the way a person's tap would. They should fail loudly when the button cannot actually be tapped.

In the wallet test, every press goes through the `click(activity, id)` helper that the test inherits. That covers `btn_add_now` and `btn_quick_action_5` on `ActivityAddMoney`, `btnpayupi1` on `LoadWalletCommon`, and `btncharges` and `btnpayupi2` on `ActivityAddbalance`. The helper probably ends in a plain `performClick`, which ignores whether the view is shown, enabled or on screen. Its body still needs a look to confirm. Dialog buttons elsewhere in the suite are pressed with a raw `performClick` on the found view.

I want one shared tap that acts like a user. It should refuse a view that is not visible, not enabled or not laid out on screen, then deliver the tap and let the main looper settle. I could tighten `click` inside the base class, but that helper only takes an activity and an id. Dialog buttons and `AlertDialog` buttons need the same treatment on a bare view. So a single `Jobs.tap` with an activity-and-id form and a view form reads the same in every test and leaves no second path around the checks.

In this file the swap is one for one; none of the wallet presses needs a new step before it. Other job tests do change in the same pass. The bank-move form, for instance, needs its add-account button tapped before its fields are filled, which suggests the stricter tap catches views that were hidden before. A test of the tap itself should pin down three things. It rejects a `GONE` or disabled view with a clear message. It still fires on a visible, enabled one. Afterwards, queued main-thread work such as the quick-action fill of "500" has run.